In PaidOrdersViewModel, `updateOrders` holds its merged result in a mutable `var` that is reassigned once and then returned. Remove the needless mutability so the page-merging logic is easier to read, without changing how loaded groups and a new page combine.

`updateOrders` maps the loaded `orders`, and for each group with a matching id in the incoming `orderTabs` it concatenates that page's orders onto it. That result is stored in a `var`. It then computes `updatedOrderTabs`, the incoming groups whose ids are not already loaded, reassigns the variable to the concatenation of both lists, and returns it. The reassignment is the only reason the binding is mutable. It adds a step the reader has to track and probably draws a lint warning.

I'll make `updatedOrders` a `val` and return `concatenate(updatedOrders, updatedOrderTabs)` directly. The order of operations, the id matching and the `mapNotNull` body all stay the same. Merged groups still come first and new groups follow, as the doc example [A, B] + [B', C] → [A, B+B', C] describes. No other caller changes. Existing tests of that merge should still pass unchanged, and that is what should be checked.